Several pages in the screens package each repeat the same online-song row (ScreenContent variant 2) and the same restart-scope wiring at the end of their content function. New pages such as the online playlist page need both. Share them so the pages stay consistent and new pages stay short.

AlbumPage.content builds each song's row inline. For every song it creates an a0.d_2 with key -1176387021 and a ScreenContent that takes the song, the lazy a_2 instance, menuState twice, navController, playingState, player, null and isPlayingState. It then ends by taking composer.t() and, if that is not null, setting its d to a Function2 that calls content again. The online playlist, artist items and auto playlist pages need the same restart tail, and the online playlist also needs the same song row. Copying it into each page risks the copies drifting apart, for example through a wrong argument order or a different group key.

I'll put both into a package-private helper in the same package. One method builds the song row from the same arguments, and one ends the restart group from a Consumer that composes the page again. The row's key, argument order and null slot must stay identical. The null check on the restart scope must be kept. A test should confirm that the album's songs still render and respond to taps the same way, and that recomposition still calls content with the same navController and viewModel.